The roaring container code calls methods that the stock RoaringBitmap library does not offer publicly: a container type enum, a byte-size query and array writer that take a boolean, a static build from a type ordinal, and an instance sizeOf. Neighbouring code also uses the java.lang.foreign memory API. We want to build and run against the unmodified library using only its public API. Backups, fact pages and RAM usage estimates must keep working, and data already saved must still read back.

In this class, sizeOf adds container.sizeOf() to a cached shallow size. The backup write path records container.getType().ordinal() and the key. It then sizes a byte array with getArraySizeInBytes(false), fills it in LITTLE_ENDIAN order with writeArray(bb, false), and writes the length and the bytes. The read path rebuilds the container with MappeableContainer.build(ordinal, bb). The static serialize method writes a 3-byte header (a 2-byte total length and a 1-byte type) followed by the same payload. All of these lean on non-public library entry points, so I will route them through one helper class in the roaring package that uses only the public API. A separate Type enum will map instanceof checks to ARRAY, BITMAP and RUN, in that order.

The ordinal is persisted, so the constant order has to stay fixed. The payload layout also has to match what the old calls wrote: array values as chars, the bitmap as 1024 longs, and a run container as a run count followed by (start, length-1) pairs, all little-endian. Whether that is byte-for-byte what the old calls produced still needs checking against existing backups. The size query and the writer have to agree exactly, or the stored length will not match the bytes. Reading back wraps a slice of the buffer without copying, and the bitmap case has to recount its cardinality from the words. I also need a public-API sizeOf.

The same swap is needed wherever MappeableContainer.build is called, including the RAM fact page reader. The file-backed page drops MemorySegment and Arena for a small mapped-file wrapper. Tests should round-trip each container type through both serialize/build and the backup write and read. They should assert the size equals the bytes written, and that data saved before the change restores to equal containers.